The approve list view model is hard to read. Every access to a view goes through an explicit cast of mViewDataBinding to FragmentApproveBinding, and this happens dozens of times in the list setup, the response and error handlers, handleApproveData and initEvent. The class is already declared generic over T extends FragmentApproveBinding, so the casts add noise and hide the real logic of refresh versus load-more. I want these accesses cleaned up so the code reads plainly. Refresh, load-more, empty-state and paging behaviour must stay exactly as it is. Other view models in the app are getting the same treatment.

FragmentApproveViewModel declares its type parameter as T extends FragmentApproveBinding. Even so, every place that touches a view writes ((FragmentApproveBinding) mViewDataBinding).something. That includes setting the adapter on lvApprove, toggling setLoadMore on mrlApproveRefresh from data.isHasNextPage(), and finishing refresh or load-more. It also covers switching llApproveContent and alApproveDefault between VISIBLE, INVISIBLE and GONE, and registering the MaterialRefreshListener in initEvent. The casts do nothing at runtime, but they bury the branching logic, which is the part a reader actually needs to follow.

The casts are only redundant if the field is typed by T. I'm inferring that mViewDataBinding in the base class is declared as T, or as something that resolves to the concrete binding for this subclass. Other view models in the project already call mViewDataBinding.cetSendOneShotDemo directly, and those are generic over their own binding type in the same way, so that seems to hold. I still need to look at BaseViewModule's field declaration to confirm it. If the field were typed as plain ViewDataBinding, dropping the casts would not compile. Then the fix would belong in the base class rather than here.

The alternative the code hints at is to keep one local variable of type FragmentApproveBinding and reference it everywhere. That still leaves a cast, just in one place, and it duplicates state the base class already holds. Relying on the generic bound is cleaner and matches how the neighbouring view models are being tidied. So I'll replace each cast expression with a direct mViewDataBinding access and touch nothing else.

The behaviour has to stay identical, so I need to keep the surrounding control flow byte-for-byte. The data-present branch sets load-more from isHasNextPage and then calls handleApproveData. The no-data branches split on isRefresh: a refresh finishes refreshing, hides the content and shows the default view, while a load-more only finishes load-more. The failure-code path and onError follow the same split, and on the load-more side they also decrement mPageNum so the same page is retried next time. Inside handleApproveData, a refresh clears the adapter and sets the new list, while a load-more appends with addAll. Both paths call notifyDataSetChanged and finish the matching refresh state. None of that logic changes; only the expression used to reach each view does.

Beyond this class, the same cleanup applies in other view models. InputPhoneSeachGrantUserRecordViewModel's back-button handler casts to reach the back icon and the input field. SendOneShotViewModel has a chain of PostRequest and Observable casts around OkGo.post, which can become a typed OkGo.<String>post call. Once that happens, the PostRequest and Observable imports become unused and should go.

There is no logic to unit-test here. The real check is that the project compiles without the casts, which proves the field's static type carries the binding. After that, I'd run a quick manual pass on the approve screen. Pull to refresh with data, then with an empty result, then force a network error. Load more until isHasNextPage is false and confirm load-more turns off. Finally, fail a load-more and confirm the next attempt asks for the same page.